Every network call on the education category screen builds its address from a hard-coded full URL string: the course list, the list filtered by category, the like toggle and the add-to-cart request. Other screens do the same, and their base hosts don't match, so different parts of the app can talk to different servers. Changing or fixing the backend address means editing literals scattered through many activities and fragments. All requests should take their endpoints from one shared place. The paths and request behaviour seen by the server must stay exactly the same.

Right now this activity picks between two GET requests tagged Courses. If the "id" intent extra is non-zero, it requests the courses endpoint with a category_id query parameter. If the extra is missing or zero, it requests the plain courses endpoint. The like action sends a PUT with a JSON body to the courses path plus "/" and the id. Adding to the cart POSTs to the plain courses path. Each of these spells out the full scheme, host and path inline. Elsewhere in the project the same course and product endpoints are written against several different hosts, which is probably why behaviour drifts between screens.

The root cause is simply that there is no single source for endpoint strings. A shared URL holder class in the utilities package fits the pattern the other utilities already follow. Reading the base from a resource or a build config would also work, but every call site already builds plain strings. Static constants are the smallest change that removes the duplication without changing how WebRequestOkHttp3 is invoked. I'm keeping the Tags and RequestType arguments and the request bodies unchanged, so the response handling doesn't shift.

Concatenation is the edge case to watch. For the filtered list I'll use a category constant that has to end with the query prefix, so the id appends directly. For the like request I append "/" and the id to the courses constant. That means the constant must not carry a trailing slash, or the path gets a double slash. The id-zero fallback keeps its current meaning, since the condition itself doesn't change. The add-to-cart call still targets the courses path, and I'm deliberately leaving that as it is rather than changing behaviour here.

The same substitution goes into the product shop, recent education fragment, education cart and search screens, each importing the shared class. I still need to check that each constant they use matches the path that screen used before. A test should build each request URL, including the filtered, unfiltered and id-suffixed ones, and check that the paths and query strings match the old literals. It should also confirm that every screen now resolves to the same base host.